The configurator test checks that a non-Pro user who tries to apply a paid item gets a dialog and no overlay broadcast. It stops there. Nothing checks what the screen does after an upgrade, or after the purchase list comes back empty. We need that covered so regressions in either direction are caught.

Right now the test opens a paid item's bottom sheet and presses `bottomSheetApplyButton`. It asserts that `ShadowAlertDialog` has a dialog and that no "dalvaria.overlay.systemui" broadcast went out. The sheet and card are already set up at that point, so I'll extend this test rather than start a new one. Continuing from the blocked state also shows the transition, not just two separate end states.

After the block, the test goes through the purchase path with `buy()` and lets the main looper run with `settle()`; I still need to confirm both helpers exist in this class with that behaviour. It then asserts that "KEY_IS_PRO_CACHED" is stored in `App.sp`. It reopens the sheet through `bottomSheetTitleContainer` and expects `bottomSheetSwitch` to be checked and card 1's `badgePaidItem` to be GONE. It finishes by calling `activity.presenter.onPurchasesUpdated(emptyList())` and asserting `App.isPro` is false, so the downgrade direction is pinned too. The billing, trial and runtime-update tests alongside may share test-host setup that this test relies on, which needs a look.